Across the pay-record screen and its sibling pay, login and charge screens, views are hidden and shown with bare integers such as 8 and 0, and the back key is checked against a bare 4. Comments have to explain what each number means. The code should read on its own, without those comments, so that readers and reviewers can see at a glance which state each call sets.

In PayRecordCallback, both failure callbacks and the success path hide the footer from FragCenterPay.getFooterView with setVisibility(8). A comment above the first call explains that 8 means View.GONE. The behaviour is correct. The trouble is that the meaning lives only in that comment, and the later calls have no comment at all. I will import android.view.View and pass View.GONE in all three places. I will also trim the comment so that it only says the footer is hidden on either failure. The constant has the same value, so nothing changes at runtime. The success path still appends the page to the list, hides the footer and then notifies the adapter.

I am doing the same sweep in the other listeners: VISIBLE in place of 0, GONE in place of 8, and KeyEvent.KEYCODE_BACK in place of 4 in ChargeActivity. Each file that lacks the View import needs it. Several files still compare getVisibility() == 8, and I am leaving those comparisons as they are. It is worth checking them in a later pass.

No behaviour changes, so there is nothing new for a test to pin down. A build is enough to catch a missing import. Any existing tests that check the footer is hidden after a failure or a loaded page should still pass.